When several push notifications are shown at once, tapping one can open the app with another notification's data, or do nothing once an earlier one has been tapped. Each notification should open the app with its own extras. A message that arrives without an extras field should be dropped quietly, like one with malformed extras, rather than failing differently.

In showJsonNotification, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the intent always targets ActivitySplash and differs only in extras, the system treats these as the same PendingIntent. A later notification therefore reuses the earlier one's extras, and once that shared one-shot intent fires, the others no longer work. I give each PendingIntent its own request code from (int) System.currentTimeMillis(), so intents and extras stay separate. Keeping the flags as they are and adding FLAG_UPDATE_CURRENT would not help: it would only make every visible notification carry the newest extras. The int cast truncates, and two notifications in the same millisecond could still collide, which I accept.

The json argument can be null when the message has no extras field. Passing it through String.valueOf gives the text "null". That is not a JSON object, so parsing fails the same way as for bad extras and nothing is posted. I still need to check which exception the surrounding catch handles, probably JSONException. Tests should check that two notifications with different extras each open with their own data, and that a message without extras posts nothing and does not crash.